The task-dispatching runnable that the activity posts for small UI jobs is hard to read. Its constructor takes a bare `i` for the task id. Every switch case carries a leftover character-literal comment such as `'\b'` or `'\013'` that says nothing useful. The search-dispatch case uses `i`, `s` and `s1` for the search version, query and user id. Its comment also calls the integer a "page", which it is not. Please make the names and comments describe what the values actually are, without changing behavior, so the next person can follow the dispatch logic.

Right now `ActivityTaskRunnable` stores a `taskId` and a `RentaViaActivity`, then switches on `taskId` in its run method to show toasts, reload tracks, refresh the session, click the cast button, and so on. The constructor parameter is named `i` and is assigned with `taskId = i`. Each case label has a trailing comment giving the integer as a char escape: `'\0'`, `'\t'`, `'\n'`, `'\b'`, `'\013'`. Those comments add noise and suggest the switch is over characters when it is over plain ints. Case 8 reads `activity.searchVersion`, `activity.searchQuery` and `ApiClient.userId` into `i`, `s` and `s1`. It passes them to `new DispatchTask(activity, s, i, s1, 0)` on `ApiClient.executor`. The comment above that call says "Page", but the field is `searchVersion`.

I'll rename the constructor parameter to `taskId` and assign it with `this.taskId = taskId`. That is the usual Java form, and it keeps the public final field name unchanged for callers. In case 8 the locals become `searchVersion`, `query` and `userId`. I'll fix the comment to say search version, and drop the char-literal comments on every case label. The other explanatory comments, about finishing or destroyed windows and the downloads section, stay because they carry real meaning.

The one risk is argument order in the `DispatchTask` constructor. The current call passes query, then the version int, then the user id, then 0. The renamed call must keep exactly that order: `activity, query, searchVersion, userId, 0`. A mistaken swap of the String and int would not compile, but swapping the two Strings, query and user id, would compile silently. So I will check that position carefully. The values are still read on the posting thread before handing off to the executor, and that is the point the comment makes.

Nothing outside this file needs to change. The field names and constructor signature types are untouched, so existing call sites still work. A test would construct the runnable with id 8 and a known query, version and user id, then verify that the `DispatchTask` handed to the executor receives them in the correct slots. A quick check of one toast case, such as 10 showing 2131821018, would confirm the switch still routes as before.